Lap-mode video rendering has two problems. When the overlay GIFs are all ready, the final synthesis can start more than once, because several GIF-creation steps each try to start it as they finish. The result is duplicate overlay-drawing threads working on the same output. Separately, matching the current position to the closest point on the best lap records the wrong index, so best-lap comparison data lines up with the wrong spot. Synthesis should run exactly once, and the nearest-point match should return the real closest point.

Right now startSynthesis checks each prerequisite in turn: whether the GIF files exist, and each "create end" flag such as isTimeDiffGifCreateEnd. If something is missing it logs the first gap and returns, so it can be called again later. Once everything is in place it spawns a new thread for overlay drawing and returns right away. The method is plain and has no record of having already started. Probably each GIF producer calls it when it finishes. If two producers finish close together, or one calls again after everything is ready, both calls pass every check and each launches a drawing thread. I'll make the method synchronized and add an isSynthesisStarted field. It gets checked and set only after all the readiness checks pass. Doing it there keeps the early-return retry behaviour intact: an early call that finds a gap must not mark synthesis as started. Making the method synchronized keeps the check-and-set atomic. It also means the readiness checks run one caller at a time. That costs little, since the heavy work runs on the spawned thread. Whether the flag ever needs resetting for task reuse still needs a look.

The other bug is in the nearest-point search. The loop runs j over bestLapLatList and bestLapLngList and tracks the smallest tempDistance, but it stores regedeitIndex = i, the outer index, instead of j. So the chosen best-lap index is whatever the outer loop is on, not the closest point. It should be j.

Tests should check that repeated or concurrent calls after readiness start exactly one synthesis thread. Calls made before readiness should still leave a later call able to start it. The nearest-point search should return the index of the closest best-lap coordinate.